Screens calling the View helpers need two things that are missing today. They want to round a view's corners with an integer radius, such as a pixel size read from resources, without converting to Float first. Java callers also want to call radius and hideInputMethod as plain functions that take the view as an argument. Both should behave exactly like the existing helpers.

Right now `View?.radius(radius: Float)` is the only corner-radius helper. It ends by setting `clipToOutline = true` on the view. `View?.hideInputMethod()` gets the InputMethodManager from the view's context and returns false when there is no view or manager. Callers holding an Int have to call `toFloat()` themselves. Java code has to go through the extension's static form. I'll add an Int overload of the extension that only converts and delegates to the Float version, so rounding and null handling live in one place.

For Java, I'll add top-level `radius(view, Int)` and `hideInputMethod(view)` that delegate to the extensions. They get distinct `@JvmName`s (`radiusOf`, `hideInputMethodOf`), because otherwise they would compile to the same JVM signatures as the extensions and clash. A null view has to go through both paths without throwing. The hide wrapper should still return false when there is no view. A test should check that an Int radius gives the same clipping as the matching Float radius.